The XQuery QName value class uses the bare number 332 for its node type and base type, and it compares against 332 when checking whether another value is a QName. Readers can't tell what the number means, and it can silently drift from the shared type code. Type codes should be referenced by name so the intent is clear and stays consistent across the engine.

Right now XQueryQNameValue returns the literal 332 from getNodeType() and getBaseType(). Its comparison path decides it is comparing two QNames by testing v.getNodeType() == 332. The same kind of magic number turns up elsewhere: in SequenceType singletons, in CastExpr's switch cases, and in the error and rename function signatures. The shared interface MinetraXQueryValueIf already carries a named QNAME code. So I'll import it and use MinetraXQueryValueIf.QNAME in all three places instead of adding a local constant, which would only duplicate the value. The constant is a short, and the methods return short, so no casts are needed. The behaviour shouldn't change as long as QNAME is 332, and I should confirm that in the interface.

The other files move to named constants in the same way. That includes XQueryValueIf for things like ITEM, NODE and NUMERIC. A test should check that a QName value still reports the QNAME code for both its node and base type. It should also check that two QNames with different prefixes bound to the same URI and local part still compare equal.